The action row's data binding class no longer lines up with its shared base class, ImageTextBinding2. The generated constructor and bindings refer to view and item fields named icon, titleView and mActionItem, while the base class probably names them differently, so the row likely fails to build or binds into the wrong fields. I want the row to use the base class's own fields: its image view for the contact portrait, its text view for the name, and its view-model slot for the item. Other code that reaches the row through the base type should then see the same views and item.

Today ActionRowBindingImpl passes bindings[2] as a TextView (and, probably, the portrait ImageView) into the ImageTextBinding2 constructor. It then clears tags on this.icon and this.titleView, stores the item in mActionItem, and reads mActionItem back in executeBindings. It also loads the portrait with ImageUtils.loadImageWithDefault into this.icon and sets the name into this.titleView. Those names match the other shared bases in the package: ImageTextBinding uses icon and label, and FiveTextBinding uses titleView. They probably do not match ImageTextBinding2, which I expect declares image, text and mViewModel. That mismatch is the cause. The subclass borrows field names from sibling base classes.

I could add local icon, titleView and mActionItem fields to the subclass. That would compile, but it would shadow the base's fields. Anything using ImageTextBinding2's getters or its stored view model would then find nulls or stale values. So I will rename the references to image, text and mViewModel and leave the views in the base. The CheckBox has no field in the base, so it stays local as mboundView3. The root RelativeLayout stays mboundView0. The dirty-flag masks are not touched: 0x15 still guards the portrait load, 0x13 the next block and 0x11 the name. The local variable actionItem keeps its name but now reads mViewModel.

For edge cases, a null item still passes a null path and a null placeholder to the image loader. A null item also gives a null name to setText. The field-0 observable registration in the setter stays the same. I still need to check the layout that uses this binding, and any other subclass of ImageTextBinding2, for the same stale names. A test should inflate the row and set an UrgentContactViewModel. It should then check that the portrait reaches the base's image view, that the name reaches its text view, and that the base's view-model accessor returns the same item. It should also check that the CheckBox keeps working.